Quest event scripts disagree on how they reach the walking stage and how they lock player input. Some use a field named inputLocked, others reach the walker through stageAssets, stageCharacter or playerWalker, or fade through fadeOverlay. The scripts should share one consistent way to lock and unlock player input during scripted sequences, so they stay readable and maintainable.

In this quest script, walkingStage.inputLocked is cleared after the stage loads and the player is told to walk down. The script sets it again before the scripted MovePath walk in step 2. It clears it once more in step 8 so the aura animation can play, and sets it a final time in step 9 before the closing text and fade-out. The sibling quest 00501 uses the same pattern with its own comments. Quest 00401 does the same around its portal transition. Across the project, the input-lock flag on the walking stage is being standardised as blocking, and the walker is reached through GameContext.instance.walkingStage everywhere.

I am renaming the field and keeping every toggle exactly where it is. The lock/unlock sequence in each step must stay the same; only the name changes. Any remaining reader or writer of inputLocked elsewhere, such as the stage's input handling, probably needs the same rename. A simple check is to play this event and confirm the player cannot move during the scripted walk and the final text, but can during step 1 and the aura step.